The adapters built on BaseRcAdapter still cast every item they take from `datas` or `getItem` to the entity type, even though the adapter is already parameterised with that type. The casts add clutter, hide what the generics guarantee, and make the binding code harder to read. Remove the redundant casts without changing how anything renders.

TaskSignAdapter extends BaseRcAdapter<TaskNoFinishEntity>, but in the bind method it casts `datas.get(position)` to TaskNoFinishEntity. It also casts `getItem(position - 1)` when it colours the left connector line. TaskMoreItemAdapter does the same with TaskUploadItemEntity in getInputText. Dropping the casts only compiles if `datas` and `getItem` in BaseRcAdapter are declared with the type parameter, so I need to check the base class first. If they return Object or a raw type, the base class has to change instead, and any other subclasses that depend on that would need a look.

The behaviour must stay exactly the same. The left line is still red when the current item's status is 1, or when the previous item (position > 0) has status 1. The right line still follows only the current status. The `position > 0` guard still short-circuits before `getItem(position - 1)`, so row 0 never reads out of range. This is a compile-time cleanup, so a successful build plus the existing rendering of the [1, 2, 2] example is the check. No new test logic is needed.